When the server switches the Google Photos mode, photos already cached from Google Photos under the old mode stay in the cache and can still be shown. They should be dropped at the switch, while the app's other caches are left alone.

Right now the activity can reach only one cache operation on the app component, `cleanup()`. It is called when `protocol.isUploadFinished()` is true and `getUploadCount()` is 0, and it clears everything. Nothing reacts to a Google Photos mode change, so entries fetched under the old mode stay around. I could call `cleanup()` on a mode switch, but that would wipe unrelated caches too, possibly while uploads are still running. So I want a narrower operation, `clearPicasaFullCache()`, exposed through a small activity method. I'm also renaming `cleanup()` to `clearAllCaches()` so the broad clear and the targeted one are clearly different at each call site.

The app component needs the rename and the new method, and every other `cleanup()` caller has to be updated. The code that notices the mode change, probably in the settings or protocol handling, still needs a look so it calls the new hook on the activity. I also need to check what happens if the switch arrives when no activity is alive. A test should show that a mode switch empties only the Google Photos full cache. It should also show that the finished-upload path still clears everything.